The data-binding implementation classes declare their included-layout tables with Qr, an unrelated ads-library class that takes an unexplained second argument of 21 and exposes an unclear method x. They should use data binding's own included-layouts structure so the include metadata is typed, readable and independent of the ads library.

Today ItemAssistantOverlayChatViewBindingImpl holds sIncludes as a Qr built with the binding count 7 and a constant 21. It then calls x(0, …) to record that root slot 0 includes layout_bubble_page_header at bindings slot 1. The comment ties slot 1 to the constructor's cast to LayoutBubblePageHeaderBinding. Nothing about Qr says what 21 means. The binding base class probably expects ViewDataBinding.IncludedLayouts, which is also what mapBindings consumes, so leaning on an internal ads class is fragile.

I'll type sIncludes as ViewDataBinding.IncludedLayouts, construct it with the same count of 7, and call setIncludes with the same layout name, slot and layout id. I'll drop the Qr import; ViewDataBinding is already imported here. The same swap goes into the other binding impls, keeping each one's counts and slots. ItemLanguagePickerViewBindingImpl also needs the ViewDataBinding import. A test should inflate each layout and confirm that the included binding lands at its expected slot and casts cleanly.